The account info class has no way to report an account's upload allowance for the current period or how much of it has been used. Callers need to read both values and record new usage, so upload quota can be shown and enforced per account.

AccountInfo wraps a SharedPreferences instance and already exposes per-account values through small open getters such as getShardId and isSuperNoteEnabled. Writes go through `editor` followed by applyChanges. Nothing in it covers upload quota today. I'll follow the same pattern: a getter for the limit, a getter for the uploaded size, and a setter for the uploaded size, all stored as Long values under their own preference keys and defaulting to 0L.

Only the uploaded size gets a setter here. The limit probably comes from wherever the other account fields are populated, which still needs a look. A default of 0 for the limit is ambiguous, since it could mean "no allowance" or "unknown", and callers should treat it carefully. Keeping the methods open lets tests override them, as they can with the neighbouring methods. A test should check that both getters return 0 on fresh prefs and that setUploadedSize persists a value the getter then reads back.